The model classes in cymeren.model are still written against our old in-house serialization layer: BinaryProtocol, ProtocolUtil, and the ti/vi/si packages. We want these classes to build and run on the standard Apache Thrift Java library. That way they work with ordinary Thrift protocols and transports, and they no longer depend on a private runtime that is hard to maintain. VariantValue is one of these classes.

VariantValue.read takes the old BinaryProtocol and declares TProtocolException and TransportException. Whichever kind it handles, it does the same thing. It reads a struct, and for every field it calls ProtocolUtil.skip on the field's type, then closes the field. Nothing is stored, so the method only moves the input past the value. The migration keeps that behaviour exactly. I change read to take org.apache.thrift.protocol.TProtocol, declare TException, and call TProtocolUtil.skip instead. TField now comes from org.apache.thrift.protocol.

Declaring TException is simpler than listing TProtocolException and TTransportException separately. It is the common parent in Thrift, and it matches what the sibling classes such as GroupedServices and ServiceResponse now declare. This class only uses field.id and field.type, so the field-name argument that the Thrift TField constructor needs elsewhere does not matter here. The calls to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd should map directly onto TProtocol. I still need to check that the stop condition compares field.type against TType.STOP (0) as before. Callers that pass a BinaryProtocol must switch to a Thrift protocol, and that happens across the other model classes as well.

A test should serialize structs holding assorted field types with TBinaryProtocol for each kind. It should then check that after read the stream sits exactly at the next value, including for nested structs and lists.